The report options in the post actions screen no longer line up with what the community view model's report items actually carry, which look like report items from remote settings. The report dialog should open from those items on a successful load, and the screen must build again.

Right now `showReportOptions` observes `communityViewModel.reportItems` as an event of a result holding an `ArrayList<BottomDialogItem>`. The view model probably exposes `RemoteSettingsNetwork.ReportItem` lists now, so the observer's declared type no longer matches. I will retype the anonymous `Observer` and its `onChanged` to `Event<Result<ArrayList<RemoteSettingsNetwork.ReportItem>>>` and add the import. I prefer this to mapping back to `BottomDialogItem` in the view model, because then the fragment reads the same data model the settings provide. The rest of `onChanged` still needs a check: whatever builds the dialog must accept `ReportItem` fields or convert them. The behaviour stays as it is: `peekContent` reads without consuming, the dialog opens only on `Result.Success`, and loading or error show nothing.

The helper observers (hashtag, account, post like) should take the `PostActionsFragment` directly instead of going through a holder. `ResolveDeeplink` needs a lower-case `instance` field for the dynamic-link listener. A test should pin three things. A Success with report items opens the dialog with those entries. Loading and error open nothing. Because the event is only peeked, it is still unhandled afterwards.